Java code in the app needs to read and write some state on `ShareMessagesShareViewModel` directly as plain fields. Today these Kotlin properties are only reachable through generated getters and setters. Affected are the session id, keyword and last query, both message repositories, the room list adapter, the message list, the current media item, the current job and the shared-title LiveData. Other classes are being given the same field-style access, and the share screen should match so every caller uses one form.

In `ShareMessagesShareViewModel`, every property is an ordinary Kotlin property. To a Java caller, `sessionId`, `keyword`, `lastQuery`, `messages`, `currentItem`, `currentJob`, `roomListAdapter` and `sharedTitleLiveData` are private backing fields behind `getX` methods (and `setX` for the `var`s). The same goes for the constructor values `chatRepo` and `messageRepository`. I need them as public fields. The simplest way is to mark each with `@JvmField`; Kotlin callers see no difference. I only annotate the members that need field access and leave the rest, such as `searchQuery`, `groupListAdapter` and `disposables`, as they are. Related classes like `ShareMessagesActivity`, `SelectedMembersAdapter` and other view models get the same treatment for their fields.

The annotation rules matter here. None of these properties is private, open, lateinit, const or has a custom accessor, so `@JvmField` applies cleanly. The two constructor `val`s take it as parameter-property annotations. Removing the getters and setters changes the JVM signature, so Java code that still calls `getSessionId()`, `getMessages()` and the like will stop compiling. Those call sites probably need a look and a switch to field access, and reflection or binding that expects accessors should be checked too. Behaviour does not change, since the values, defaults (empty strings, a fresh `Job()`, an empty mutable list) and mutability stay the same. A test should confirm the Java callers compile against the fields and that writes through them are seen from Kotlin.